When the crystal palace dialog closes, it clears subscriptions that belong to the whole app, not only its own. A request started somewhere else, for example by the screen underneath, can get cancelled just because this dialog was dismissed, and its result is silently lost. The dialog should cancel only the requests it started itself when it detaches from the window. Its current promise still has to hold: none of its callbacks may touch views after detach. Other screens' in-flight work must not be affected.

Right now every request in CrystalPalaceDialog hands its Subscription to RxManager.getInstance().add(...). In onDetachedFromWindow the dialog calls RxManager.getInstance().clear() and then cancelTimer(). RxManager is a singleton, so that clear() drops whatever any other component has registered in the same shared container, not just the few requests this dialog fired. The comment there even says it clears "the subscriptions added through RxManager", which describes the overreach exactly. I'd like to look at RxManager's other callers to see who else is exposed to this, but either way the dialog shouldn't be clearing shared state.

The fix is to give the dialog its own CompositeSubscription field and send all five add sites to it. On detach the dialog then clears only that field. I'm using clear() instead of unsubscribe(). clear() unsubscribes the current members and leaves the composite usable. BottomPopupView dialogs can be shown again after they detach, and I'd guess this one is. After unsubscribe(), any later add() would unsubscribe the new subscription straight away, so requests on a second show would never deliver anything. I considered scoping with a tag or key on RxManager, but that depends on an API I'd have to check, and a plain field keeps ownership obvious. The import swaps from manager.RxManager to rx.subscriptions.CompositeSubscription.

For tests, I want to pin down two things. Dismissing the dialog while one of its requests is pending stops that callback from running. A subscription registered with RxManager by another component stays subscribed after the dialog detaches. A reshow test would also help: open the dialog, detach it, open it again, and confirm its requests still complete.